The checkout test follows an order from cart to payment to the order detail screen, but it never checks the share card that users see after paying. Today nothing confirms that tapping the card on the payment success screen, or on the order detail screen, actually shares anything, or that it shares the right link. I want the test to prove both paths. WeChat from the success screen and 朋友圈 from the detail screen should each receive the order's share link, whose token is the order code. A broken share flow should fail the test.

The paid-order test already confirms several things. The payment moves the order to "wait_ship". The success intent carries the receiver name. OrderDetailActivity shows the order code, the T-shirt, the receiver and "已付款". After paying, though, it only reads the success intent. It never launches PaySuccessActivity. It also never touches the share UI on either screen, so a regression in how the share link is built, or in which platform a button sends to, would go unnoticed.

My plan is to extend that same test instead of writing a new one. The order it produces is exactly the one whose link matters. I expect the link to be the fake server's base URL followed by "share/order?token=" and the order's code, so I build it once from `placed.code` and check both screens against it. To do that I keep the lookup of `placed` ahead of the new success-screen block. The detail-screen part can then reuse it.

On the success screen, I build PaySuccessActivity with the success intent. I wait until the newest dialog is a PaySuccessShareDialog, because the dialog probably opens after some async work, and the project's `idleUntil` is the existing way to wait. From there the flow matches the detail screen: a RecyclerView of share cards, where tapping a card opens a SelectShareDialog, and tapping a target in that dialog shares. I put that flow into a small helper, `share(RecyclerView, int)`. It waits for the list to have children, taps the first child, asserts that the latest dialog is a SelectShareDialog, and taps the requested target view. The list is `R.id.recyclerView` inside the dialog and `R.id.ad_recyclerView` on the detail screen. The targets are `R.id.ll_share_wechat` and `R.id.ll_share_circle`. Using the WeChat target on one screen and the 朋友圈 target on the other covers both buttons without making the test twice as long.

To observe the outcome, the test needs to see what was handed to the Umeng share API. I plan to read `ShareAction.getLastShare()` and check `getPlatform()` against `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`, and `getMedia().getUrl()` against the expected link. Under Robolectric the real SDK cannot share, so the ShareAction the tests compile against probably has to record the last instance it was asked to share. It also needs getters for the platform and the media. I still need to check how that class is provided in the test setup and add the recording there. The fake server may also need to hand out share card data and the share link base, since both lists must have at least one child.

There are some edge cases. The card lists may fill after a network call, so the helper waits for `getChildCount() > 0` before tapping. The dialog check uses `instanceof` on `ShadowDialog.getLatestDialog()`. That assumes the select dialog is the newest dialog at that point. On the success screen it replaces the PaySuccessShareDialog as latest, which is fine. If `getLastShare()` still held the first share when the second assertion ran, a repeated link would match either way, but the platform check would catch it. That is one more reason to use different targets on the two screens.

The test should pin down several things. The success screen shows the share dialog on its own. Tapping a card opens the platform chooser. Each chooser button maps to its platform. And both screens share the same URL, built from the order code rather than the numeric id. The existing detail-screen assertions stay as they are, and the share check comes after them.